The video discovery feed has several off-by-one and unlock-status problems. Scrolling to the bottom keeps requesting pages past the last one. The "last video finished" handling never fires for the final item. An episode in the unlock list can still end up shown as locked. The red-packet play analytics always report a play count of 1. Paging should stop at the real end, the last video should be recognized, unlock status should be correct, and analytics should carry the actual play count.

In the scroll listener, the check when scrolling goes idle at the bottom is `page < totalPage + 1`. That lets `page` reach `totalPage + 1` before paging stops, so getData asks for pages that don't exist. I'm tightening it to `page + 1 < totalPage`, so it only advances while the next page is still under totalPage. Whether `page` starts at 0 or 1 probably needs a quick check against the server contract. In the playCompletion handler, `currentPosition == tempVideoAdList.size()` can never be true for a valid zero-based index, so the last-item guard that resets mLastPosition never ran. Comparing against `size() - 1` fixes that.

The unlock loop sets status 1 on a match but keeps iterating. Any later non-matching entry overwrites it back to 0, so only a match on the last element survived. Breaking on the first match keeps the 1. I'm keeping the existing else-branch rather than restructuring around a found flag, because it is the smallest change. An empty unlock list still leaves status untouched, same as now. The b_play_red_report event hardcodes "1" for play_count; it should send the item's getPlay_count().

Tests should pin down the following. Paging stops at the final page. Completion of the last item triggers the reset. An item matching an early unlock-list entry stays unlocked. The report carries the real count.